The playlist manager reads and writes its status preferences using a bare numeric mode argument, and related code elsewhere passes raw literals for toast duration, inflated view id and RecyclerView positions. Readers have to recall what each number means. Replace these magic numbers with their named framework constants so intent is clear, and leave behaviour unchanged.

In setStatus and the static getStatus(ContextWrapper), the playlist manager calls getSharedPreferences with the same preferences name and a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same file and the same access mode. Stored STATUS values written before the change are still read afterwards. The null checks on the preferences and the editor stay as they are, and so does the valueOf lookup with its comment. I keep the repeated name string as it is, because pulling it into a shared field is a separate tidy-up and not needed here. I probably need to add the Context import if the file doesn't have one yet.

The same clean-up goes into the companion files. The Toast duration 1 becomes Toast.LENGTH_LONG. The stub's setInflatedId(-1) becomes View.NO_ID. The -1 compared with findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. Each of these constants matches the literal it replaces, so nothing should change when the app runs. One thing to watch: the comment above setInflatedId still says "-1", which is still accurate. No new test is needed beyond checking that a status written by setStatus still comes back from getStatus.